The server's success code, 100000, is written out as a bare number in many response handlers throughout the client. It should be defined once and referenced everywhere, so the meaning is obvious at each check and the value can't drift between call sites.

In MonthPayActivationFragment, the "tag_add_ddWhitePayInfo_firstPayInfo" branch compares result.getCode() against the literal 100000 before it shows the toast and calls onActivationListener.onActivationSuccess(). The same literal guards success in many other handlers, including ShareEventManager.parseData, several presenters, adapters and fragments. Some of these test with == and others with !=. Only some of their comments say what the number means.

I'll point every such comparison at a single named success value in the shared consts package, com.sydenex.client.common.consts.Constant, and add the import in each file. I want a constant, not a helper like isSuccess(ro). A helper would change how each branch reads, and LandlordHomePresenter also checks getSuccess(), so a helper could blur that check. The constant has to equal exactly 100000, or activation and every other success path stop. A quick test should assert Constant.RESULT_OK == 100000. The remaining literals in other files probably still need a search.